Several files import classes under local aliases such as BundleArgument, FragmentResultKeys, ScopeProvider and EventSource. The aliases hide which class is really in use and make the code harder to search. Imports should use the classes' real names, and behaviour must stay the same.

In this view model, unnamed.BundleProperty is imported under the alias BundleArgument. The only visible use is the settingCategory extension property on Bundle inside SettingCategoryArguments, delegated with null, null as the two arguments. A reader searching for BundleProperty will not find this use, and BundleArgument looks like a class that does not exist. The fix is to drop the alias and reference BundleProperty<SettingCategory?>(null, null) directly. I am not renaming the class to fit the alias, because other files import it too and the real name is the one that already exists.

This is a pure rename at the use site, so generics, defaults and delegate behaviour stay the same. Sibling files need the same treatment: the fragment's FragmentResultCode, FragmentRoute and Scopes, plus the photoviewer delegates. No new test is needed. The compile itself pins it down, and existing argument round-trips for settingCategory should still pass.